When a user shares a Douyin link and downloads both the original audio and the video, the downloads run side by side. After both finish, the notifications are not cleaned up properly. A progress notification can be left behind, and the foreground service is not reliably stopped. The wanted outcome: once the last download ends, the foreground service stops exactly once and no download notification remains. This matters because a stale "downloading" notification after everything is done confuses users.

Today `DownloadWork` reports progress through `DownloadNotifier.showProgress(fraction, label)`. That method posts under `notificationId(currentId)`, the notifier's single current id, not the id of the download reporting. In its `finally` block, each download cancels `DownloadNotifier.cancel(id)` under its own id. With two downloads running at once, both post under whichever id is current, so one cancel can miss the notification the other left. I will add an overload that takes the download id, and have `DownloadWork` pass `id`. I will keep the two-argument form delegating to `currentId` so other callers probably keep working, though I should check who else uses it. Stopping the service is the other half. The service's doc says it stops itself when `ActiveDownloads` is empty, but nothing I can point to ties that to the moment a download ends. Rather than have the service poll, `DownloadWork`'s `finally` should call `stopService` when `ActiveDownloads.ids` is empty. It must run after `ActiveDownloads.remove(id)`, and it also runs on cancellation and failure. The service comment should then say `DownloadWork` stops it.

The test should tap the original-audio entry and then 下载, so that audio and video both download. It should wait for a stopped-service intent, assert that intent targets `DownloadForegroundService`, and assert no second stop was recorded. That second assertion pins the risk that two near-simultaneous finishes each see an empty set. Finally, it should check that 下载完成 shows and that `NotificationManager` holds no notifications.